In the vessel schedules search screen, opening the "from" or "to" date picker forces the app into English, and that locale stays in effect after the picker is dismissed. The rest of the screen and app keep showing English formatting until the view is torn down. The original locale should come back as soon as a date picker closes. Separately, the results list should keep a layout manager that outlives the view, so the list state survives view recreation.

Right now the English locale forced when a date picker opens is undone only in onDestroyView, through the actualLocale check there. The dismiss listeners of both pickers only clear dialogOpen. So after a user picks a date and closes the dialog, Locale.getDefault() and the resources configuration stay English for as long as the fragment's view lives. I'll restore actualLocale in each dismiss listener, calling Locale.setDefault and setting the locale on requireContext()'s resource configuration. I'll guard on actualLocale being non-null, since it is only set when a picker opens. I'm leaving the cleanup in onDestroyView in place as a fallback for a view that goes away while a dialog is still showing. One thing to check is whether the dismiss listener can fire after the fragment is detached, because requireContext() would throw then.

For the list, onCreateView currently builds a new LinearLayoutManager each time. I'll use a layoutManager field instead, which is probably created once for the fragment and so keeps its scroll state. Because that instance outlives the view, it must be detached in onDestroyView with list.setLayoutManager(null). Otherwise, when the view is recreated, the old RecyclerView still owns it and attaching it to the new list fails. I still need to confirm where the field is declared and initialized. Tests should cover two things: the default locale returns to its prior value after either picker is dismissed, and the fragment's view can be destroyed and recreated without a layout-manager error.